The like handlers `setDian` and `Zan` in HotTwoActivity name their index parameter `postion`. The same misspelling recurs across sibling activities, along with other small naming slips. The parameter should be spelled `position` consistently, so the code reads cleanly and searches for "position" find it.

Today `setDian(String VideoId, String IsFavor, int postion, String SubUserId)` and `Zan(String Id, String UserId, String ActiveId, String IsFavor, int postion)` each copy `postion` into `this.index` and then go on to build the request from shared preferences. The only fault is the typo. It is purely cosmetic, but it makes the code harder to grep and it recurs in the matching methods of the other activities. I rename the parameter to `position` and update the single assignment in each method body.

A parameter name is invisible to callers in Java, so signatures, overload resolution and adapter call sites are unaffected. Nothing else in these methods reads the parameter beyond the `index` assignment, so behaviour stays identical. I apply the same rename in the sibling activities for consistency. I also fix the nearby `setPerissions` private method name, the `arg0` click parameter and a stray double semicolon, all of which are local. No new test is needed. A build plus a quick like/unlike check that `index` still tracks the tapped row is enough.